The static monitor that guards creation of the loading view in RequestManager has the generic name `object`. That name does not say what the monitor is for, so readers have to trace its use to see that it serializes showing the loading view. It should have a name that states its purpose.

RequestManager keeps a static `dynamicLoadingView`. Inside a Runnable's run(), it synchronizes on a static `object`, checks for null, and only then creates the view and calls showLoading on the Activity. The comment there says the lock and the null check keep two queued calls from creating two views. The lock itself is just `new Object()` named `object`, so nothing at the declaration ties it to that job. I'm renaming it to `loadingLock` and changing no behaviour. It stays a private static monitor, and the synchronized block and null check stay as they are.

I could also drop the field and synchronize on the class, but that would change which monitor is held and could contend with other class-level locking. A plain rename keeps the locking exactly the same. The field is private, so only uses inside this class matter. I still need to check whether closeLoading or other paths in the file refer to `object`, and update them too. A test would only need to pin down that concurrent show calls still produce a single view.